Money amounts sent to the server are converted by several different helpers, such as parseAmount, parsePrice and parse, so the same yuan text can reach the server in inconsistent units. Every outgoing amount should be converted to fen the same way, so that order, refund, credit and purchase amounts agree with what the backend expects.

In the order action request, both the required `amount` and the optional `expressFee` go through `MoneyUtils.parseAmount` before they are put into params. Elsewhere in the project, `parsePrice` and `parse` handle the same kind of yuan text. Some callers even skip conversion: the credit balance check compares raw `Double.parseDouble(avaiAmt)` against `totalPay`, which is in fen. With several helpers it is hard to be sure every field ends up in fen. I want one conversion, `MoneyUtils.toCents`, used at every call site, rather than keeping `parseAmount` and auditing each variant on its own.

In this file the change is small. Both puts switch to `toCents`, and the `TextUtils.isEmpty` guard stays, so an empty express fee is still omitted. Whether `toCents` returns the same numeric type that `params.put` accepted before, and how it handles blank or malformed text, still needs a check. A test should confirm that an input like "12.5" sends 1250 for both `amount` and `expressFee`, and that `expressFee` is absent when it is empty.